The data-binding classes for the home screen and the other screens are written against short, unclear names (single-letter methods, odd package paths, raw alert-parameter fields) instead of the public androidx data binding and AlertDialog APIs. They do not line up with what the library really exposes, so they are fragile and hard to read. They also cannot be driven through the library's generic variable setter. They should use the library's documented API, keep every behaviour (click wiring, dirty tracking, the no-connection dialog) exactly as it is, and work when the layout variable is set generically.

Right now HomeBinding builds its view array through ViewDataBinding.a(bindingComponent, root, 33, VIEW_IDS) and takes a bindingComponent typed as a.l.d_2. It tags the root with a.l.g.a_2.dataBinding. It overrides a() to run bindings and c() to report pending work, and its handler setter calls a(1) and then super.d(). markAllDirty sets dirtyFlags to 2 and calls d(). None of these names say what they do, and I can't be sure they match the real ViewDataBinding surface. The same pattern appears in MyFolderBinding, GirlSeeAllBinding2 and BoySeeAllBindingImpl, so all four need the same treatment.

The fix is to use the real library names: DataBindingComponent for the component type, mapBindings for the view lookup, the library's R.id.dataBinding for the root tag, executeBindings and hasPendingBindings as the overrides, and notifyPropertyChanged plus requestRebind in the setter. mapBindings takes an extra argument for included layouts. None of these layouts use includes, so I pass null there, and the array sizes stay as they are (33 here, 4 in the smaller screens). markAllDirty becomes invalidateAll, because that is the hook the base class expects. Its body stays the same: it still assigns 2 rather than ORing, and it still requests a rebind. Comments that mention a() get updated so they name the method that actually runs.

The base class also needs two methods this class does not provide yet. setVariable is needed so DataBindingUtil-style generic binding can set the handler. It has to use the same id that setHandler notifies: 1 here, 3 in MyFolderBinding, and 2 in the two see-all screens. Any other id returns false. onFieldChange can just return false, because no observable fields are bound and only the plain handler variable matters.

The no-connection dialog in the two click listeners builds an AlertController parameter object by hand. It writes c for the icon, f for the title, r=false for cancelable, h for the message, i/k for the first button and l/n for the second, and then calls b(). That reaches into the dialog's internals. I'd rather use AlertDialog.Builder and its setters: setIcon, setTitle, setCancelable(false), setMessage, setPositiveButton("Close", …), setNegativeButton("Refresh", …), then show(). I read the first text/listener pair as the positive button and the second as the negative, which matches the comment about "Close" coming before "Refresh". The boy path keeps the restart listener pair and the girl path keeps the start pair, and the import switches from AlertController to AlertDialog.

The ordering details must not drift. The constructor still clears tags and sets the root tag before calling invalidateAll, so the first executeBindings sees bit 1 and attaches every listener even when there is no handler yet. setHandler still stores the handler before raising bit 0 under the lock. executeBindings still copies and clears the flags under the lock. The listener classes still call the handler without a null check, and that is only fine because executeBindings attaches them only when a handler is present. I'll leave that as it is.

A test should check several things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable with the handler's id returns true and triggers a rebind, and with any other id it returns false. When the network check fails, the dialog has the title "Connection", the message "No Internet Connection,check your settings", cannot be cancelled, and shows "Close" as the positive button and "Refresh" as the negative one, each wired to the listener for its path. The same constructor and setVariable checks should run against the three smaller binding classes.